The slot-content lambda for the text field does not import the Compose runtime's composer types. `ComposerImpl` is never resolved, and the skip check passes its arguments in the wrong order. It needs to compile and decide correctly whether to run its body or skip.

Right now the lambda works out `shouldRun` as `(flags & 19) != 18`, casts the composer to `ComposerImpl`, and calls `shouldExecute(flags & 1, shouldRun)`. The file sits in package `unnamed` and imports neither `Composer` nor `ComposerImpl`, so neither type resolves. The call also puts the int before the boolean. The runtime's `shouldExecute` probably takes the boolean "parameters changed" first and the force bit second, so the call as written does not match it. The fix is to import both runtime types and call `shouldExecute(shouldRun, flags & 1)`. I prefer that to adding a local overload with the old order, because matching the real API keeps these lambdas consistent with the runtime.

The skip arithmetic stays as it is. The same pattern repeats across the other composable lambdas, so they need the same argument swap and imports. They also need their unclear method names replaced with the runtime names: `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endReplaceGroup`. A test should pin down two things. The project must compile. The body must run for any flags value whose `flags & 19` is not 18, and must call `skipToGroupEnd` when it is 18.